SqlFilterPrinter exposes a protected buildLikeOperator hook that does nothing more than join a column, LIKE and a quoted value, and it has one caller. It widens what subclasses can override for no gain. The class should be simpler, with exactly the same LIKE text produced.

Today, when a filter item is not handled by the other branch, the printer calls buildLikeOperator(column(column, item), value(item)). That helper returns the column, then " LIKE '", then the value with each single quote doubled, then a closing quote. value() upper-cases the condition when ignoreCase(item) holds. Because the helper is protected, it invites overriding even though its whole job is one expression. I considered making it private, but a single-use one-liner reads better written straight into the call, next to the other string building in that loop. The output has to stay identical, including the quote doubling.

The real risk is a subclass that overrides buildLikeOperator. Once the hook is gone, such an override would fail to compile if it carries @Override, or would quietly stop being called if it does not. So I still need to search the project for overrides and for callers outside this class before removing it. A test should pin the exact result for a plain value, for a value containing an apostrophe (which must come out doubled), and for an ignore-case item (which must come out upper-cased).